The VademecumV2ViewModel factory is broken. It declares two `get()` methods that differ only in return type, and the `Object`-returning one calls `get()`, which reads as calling itself. The factory must build the view model correctly through its `Factory` entry point, and the search view model factory needs the same fix.

Right now `VademecumV2ViewModel_Factory` has an overriding `Object get()` and a public `VademecumV2ViewModel get()`. Both take no arguments, and Java does not accept two methods whose signatures differ only in return type. Even setting that aside, the override's body is `return get();`, which points back at itself instead of at the typed builder, so the injection path never reliably reaches `newInstance`. I'll give the typed method its own name, `createViewModel()`, and have the override forward to it. Another option is a single covariant `get()` returning the view model. I prefer a distinct name because it keeps the typed builder callable on its own and makes the forwarding obvious. `SearchViewModelFactory2` has the same pattern and gets the same rename. Its comment still says it forwards to `get()`, so that comment needs a look.

The typed method's body stays as it is. It asks both providers on every call and passes them in constructor order: use case first, then the track-screen presenter. Any direct callers of the typed `get()` probably need updating. A test should check that `get()` returns a `VademecumV2ViewModel` built from the provider values without recursing. It should also check that each call queries both providers again.